The view binding classes in app.binding look up their layout and child views by raw integer literals, such as 2131427362 for the layout MainContentBinding inflates and a run of 21312308xx to 21312315xx values for its buttons, layouts and text views. Nobody can tell from reading them which layout or view is meant. They also break silently whenever resources are regenerated and the numbers shift. We want MainContentBinding and the other binding classes to name their layout and every view through the app's generated resource class, so the bindings stay correct across rebuilds and can be read and checked against the XML.

Right now MainContentBinding.inflate passes the literal 2131427362 to LayoutInflater.inflate. bind walks a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns a bare integer to id, casts the result to AppCompatButton, ConstraintLayout, CardView, AppCompatImageView, Toolbar, AppCompatTextView or TextView, and breaks out of missingId on the first null. The structure is sound. The only problem is that every identifier is a magic number.

Those numbers are whatever aapt handed out at one point in time. Adding or removing a resource can renumber them, and then the binding inflates the wrong layout or finds the wrong child. It may even find a view of an incompatible type, so the cast fails at runtime and the build gives no warning. The fix is to reference the symbolic constants from com.jaltelor.hummer.R. That requires importing R into the file, since the bindings live in the app.binding package rather than the app's own package.

I need to map each literal to its name. The layout becomes R.layout.activity_enroll_confirm. The three buttons become R.id.btn_abandon_school, btn_free_normal_school and btn_high_school. The four constraint layouts become cl_enroll, cl_enroll_confirm, cl_error and cl_school. The card is cv_hint, the two images are iv_illustration and iv_sign, and the toolbar is tb_enroll. The text views are tv_school, tv_school_title_two, tv_sign, tv_type and tv_type_title_two. Several of these names don't match the local variable names, for example primaryButton for btn_abandon_school or firstLayout for cl_enroll. I'm keeping the locals as they are so the constructor and field wiring stay untouched. Renaming them is a separate cleanup.

An alternative would be private static final int constants with readable names inside each binding. That still hardcodes values that drift with the build, so it solves readability but not correctness. Referencing R is the only approach that follows regeneration.

The same change goes into the sibling bindings. DetailCardBinding moves to R.layout.fragment_me and IDs like btn_cancellation, iv_head, me_center and toolbar. FormBinding moves to btn_volunteer_confirm_sign, cb_confirm_select and the rest. ProfileBinding moves to activity_main_secondary. Other binding classes probably need the same treatment and I'll look through the package. Some IDs are shared across layouts, such as R.id.tv_sign, R.id.toolbar and btn_cancellation. That's fine, because Android IDs are global and only need to be unique within one hierarchy.

An edge case is that the id variable must still be assigned before each lookup. The error path after missingId reports the resource name of the view that was missing, and that needs to stay accurate. The attachToParent handling in inflate doesn't change. Every R.id name I use must actually exist in the app's resources, or compilation fails. That failure is the point: a mistyped mapping surfaces at build time instead of at runtime.

For tests, an instrumented test should inflate each binding and assert that every stored field is non-null and of the expected type. A second test should remove a view from a copy of the layout and confirm that bind throws with that view's resource name in the message. Together these check both the success path and the reporting driven by id.